The generated XmlBeans implementation classes for the CATIs and CATI documents contain leftover noise. Nearly every accessor declares an unused local, `Object target = null;`. The single-element and indexed setters then hold the looked-up element in ad hoc names such as `catIs1`, `cati1` and `ctif1`. This makes the accessors harder to read and review, and it triggers unused-variable warnings. I want these classes cleaned up so each method declares only what it uses and the setters name their working element clearly. The getters, setters, inserters and adders must keep exactly the same behaviour.

In CATIsDocumentImpl, the accessors getCATIs, setCATIs and addNewCATIs each call check_orphaned() inside synchronized(monitor()) and then declare `Object target = null;` without ever reading it. The nested accessors follow the same pattern: getCATIArray(i), setCATIArray(i, cati), insertNewCATI and addNewCATI. The setters keep the real working value in a second, typed local. setCATIs uses `catIs1`: it calls find_element_user(CATIS$0, 0), falls back to add_element_user(CATIS$0) when that returns null, and then calls set(catIs). setCATIArray(i, cati) uses `cati1`: it calls find_element_user(CATI$0, i), throws IndexOutOfBoundsException on null, and then calls set(cati). The sibling CATIDocumentImpl has the same shape, including `ctif1` in its CTIF setter, so it gets the same treatment.

The cause is simple. Each method holds a dead `Object` declaration, and the useful value lives under a numbered name next to it. The `1` suffix exists only because the parameter already takes the natural name, for example `catIs`, `cati` or `ctif`. The result is warnings and a reader asking why `target` exists at all.

There are two obvious fixes. I could delete `target` everywhere and keep `catIs1`/`cati1`. Or I could delete the dead declaration and reuse the name `target` as the typed local in the setters. I prefer the second. `target` already signals "the element being written to", and it avoids numbered names that collide visually with the parameter. In the getters, inserters and adders I only delete the dead line. Those methods already have a single, clearly named local such as `catIs` or `cati`, and renaming it would add churn for no gain. Call order stays the same, so nothing observable changes. That covers check_orphaned before store access, the find-then-add fallback in setCATIs, the exception path in setCATIArray, and the insert_element_user and add_element_user calls. The comments about index shifting and out-of-range behaviour stay attached to the same statements.

A few edge cases need care. In setCATIArray, `target` must be declared with the CATI type rather than Object, or `.set(cati)` does not compile, since Object has no `set` method. The same holds for the CATIs and CTIF variants. Each method gets only one declaration of `target`, so the rename cannot shadow anything within a method. The parameter names stay as they are, so callers and the generated interfaces are unaffected. CATIDocumentImpl changes in parallel. Other generated Impl classes in the package probably carry the same dead local and still need a look, but that cleanup does not have to land in this same edit.

Tests should pin down that behaviour is unchanged. setCATIs on an empty document should create the element, and setCATIs on a populated one should overwrite the first element in place. setCATIArray with an index equal to sizeOfCATIArray() should still throw IndexOutOfBoundsException and not append. insertNewCATI(1) between two children should shift the old index 1 to 2. addNewCATIs and addNewCATI should still append. A compile with unused-variable warnings enabled should come out clean for these classes.